The view binding for the room menu item holder in RoomMenuBlock looks up its image and two text views through a helper with the unclear name `Utils.d`. Other binding classes are being moved to the library's descriptive required-view helper. This one should match, so the binding code reads clearly and is consistent everywhere.

Today the `RoomMenuItemHolder_ViewBinding` constructor fills `mIvPic`, `mTvTitle` and `mTvNumTag` by calling `Utils.d` with the source view, a numeric id, a field description and the expected class. From its arguments, `Utils.d` finds a required view by id and casts it. Its name says none of that. Sibling bindings such as `RoomTopicCardBlock_ViewBinding` and `PhonePerFragment_ViewBinding` are switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This holder should follow, rather than keep a local alias or wrapper that would hide the intent again.

I keep the arguments exactly as they are: the same numeric ids (2131363192, 2131365400, 2131365331), field strings and target classes. Only the method name changes. I still need to check that this file imports `Utils` from `butterknife.internal`, as the other files now do, and not from an old package. A test should bind a real item layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.